In the realtor company screen and several other house-module activities, the typed view model field has a meaningless numbered name such as viewModel16, viewModel23, viewModel24 or viewModel51. Nothing in the name tells a reader which view model it holds or what it does. Because the screens look so much alike, this makes the code hard to follow and easy to misread. I want each of these fields to have a descriptive name that says what the view model is for. Behaviour must not change at all: same loading, same share dialog, same navigation.

In HouseRealtorCompanyActivity, createViewModel gets a HouseRealtorCompanyViewModel from ViewModelProvider and stores it in a private field called viewModel16. It sets companyListener to the activity and returns the same instance. That field is then used in several places. initData and the sticky EventBus handler onbus both call loadCompany(detailBaselineId). The join-company navigation passes company.companyName. shareCompany reads companyName, logo and userId from company to build a ShareResultRequest. The number in the name carries no meaning. The same pattern shows up in the staff-info, invite-join and VIP purchase activities, which use viewModel23, viewModel24 and viewModel51.

I am renaming the field in place rather than dropping it in favour of the view model the base class probably keeps. The fields are typed and give direct access to members such as company, companyListener and loadCompany. The base class's copy may be stored under the generic type, and moving to it would mean checking that class and possibly adding casts. That is a bigger change than a readability fix needs. So I choose names that describe the role: companyViewModel here, and staffInfoViewModel, inviteViewModel and buyMemberViewModel in the other activities. These stay distinct across files. A uniform name like "viewModel" could also clash with a field of the same name in the base class.

It is a pure rename of a private field, so the only risk is missing a reference. A missed one would fail to compile, which is a useful safeguard. The Javadoc on shareCompany names the field, so it has to follow the rename as well, or it will point at a field that no longer exists. The ordering rules do not change. shareCompany and the join navigation still read company, which assumes loadCompany has already filled it in, and the rename does not touch that. The other activities need the same careful handling of every use, including their comments.

Testing does not need new behaviour checks. The project building is the main proof. A quick manual pass on the company screen should confirm that the company loads and that sharing still uses the same title, logo and store URL. Navigating to join still has to pass the same companyName and companyId.